The registration success handler still calls the old helper names for filling the user from the server's JSON and for getting the preferences used to store the password. The rest of the codebase is moving to one consistent set of helper names. This handler needs to follow, or it will fall out of step and stop compiling.

Right now RegistResponseHandler does the following when userjson is present. It sets MyApp.isLogin, fills the UserInfo from MyApp.getUserInfo() via JsonUtil.parse, and saves it with UserInfoStore.save. It then writes "pw" through DisplayUtil.getPreferences. Other places do the same work under different names. BindPhoneResponseHandler uses JsonUtil.populate. LoginResponseHandler already uses JsonUtil.fillUserInfo and is changing UserInfoStore.saveUserInfo to save. Every preferences call site across the fragments and activities is moving from getPreferences to getPrefs. This handler has to use JsonUtil.fillUserInfo and DisplayUtil.getPrefs so it matches everything else.

This is a rename only. The "pw" key, the commit call and the control flow stay the same, so behaviour should not change. It is probably worth checking that fillUserInfo accepts the same JSON-object and UserInfo arguments that parse took. The MyApp.isLogin and getUserInfo usage here differs from loggedIn and getCurrentUser elsewhere, which also needs a look. A test should check that a successful registration fills the user and stores "pw".